In GameActionDialog, the "ACTIVE_FLAG" and "HAS_FAVORITE_KEY" flags are fragment arguments, but the boolean delegate they use is named like a stored preference. That misleads readers, and doc comments elsewhere already call such values persisted. Rename the delegate to match the other bundle-argument delegates, without changing behaviour.

GameActionDialog reads `active` and `hasFavorite` through `BooleanPreference`. Next to them, `requestKey` uses `StringArgument`, and other classes use `BundleString`, `BundleInt` and `LongBundleDelegate`. The delegate probably reads from and writes to the fragment's arguments bundle. For example, ContactsFragment's `newInstance` sets `showNavBarArg` on a new instance, which only works if the value lands in the arguments. The name suggests shared storage, and that confusion shows in comments such as the one in GamesHistoryResultsFragment, which says the value is persisted across fragment instances. Keeping the behaviour and fixing the name seemed cleaner than changing what the delegate does.

I rename the delegate itself and update every call site in the same change, so nothing still refers to the old name. The other files using it get the same one-word swap. Keys and defaults stay exactly as they are, including HiddenBettingUpdateFragment's `true` default, so bundles built by existing callers still resolve. A test should set each flag on a fresh fragment, read it back, and check that the declared default is returned when the key is absent.